The video upload operation is still written against the old framework layout. It reaches the framework manager through its former package, parses and serialises JSON with the old helper, and reads the user's city from the old location manager. The rest of the app is moving to the reorganised framework classes, so this operation should use the current framework manager, JSON utility and location helper. It must keep behaving exactly as it does now: applying the chosen song, attaching the city to upload requests, and recording each uploaded chunk's result.

Right now this operation imports FrameworkManager from framework.app. Neighbouring operations such as BaseOperation and SearchResultRecommOperation already use the framework.core one. It also calls JsonHelper in two places. The first parses model.editModel.songJson into a SongProtocol for SongHelper.applySong, inside a try/catch that only prints the stack trace. The second serialises response.getData() into part.result when a chunk succeeds. For both the plain and the chunked request builders, it asks LocationManager.getInstance().getLastLocation() for a LocationInfo and adds a "city" pair when the city is non-empty. The need is consistency with the reorganised packages: the FrameworkManager in framework.core, GsonUtil for JSON, and LocationHelper in the nav package beside UserManager. The old classes are probably going away or already out of step.

I will switch the imports and calls directly rather than keep thin adapters around the old names. Adapters would leave two paths to the same behaviour, and the other operations are already on the new ones. The null and empty-city guards around the location stay as they are. That matters only if LocationHelper.getLocation() can return null the way getLastLocation() could. I still need to confirm that it returns the last known cached fix and does not trigger a fresh request, so that building the request body stays non-blocking.

The riskiest spot is the chunk result. A comment notes that finishChunkUpload joins these JSON strings into the data array, so GsonUtil.toJson must produce output that the server accepts, with the same field naming and null handling as before. Malformed songJson should still be swallowed by the catch. A test should pin down three things: the serialised part.result for a sample response matches the previous format, the "city" field is present only when the location has a non-empty city, and a valid songJson still reaches SongHelper.applySong.